ReloadAction, like the other zero-argument callbacks in the app, extends j_2, implements a_2 and returns q_2.a. Those names say nothing to a reader. It should use the standard Kotlin Lambda, Function0 and Unit types so the callback's role is clear, matching the other callback classes.

ReloadAction is a no-argument callback. Its invoke calls fragment.onCancelClicked() and returns q_2.a. Its class declaration and imports name it through j_2, a_2 and q_2, which is hard to read and out of step with the sibling callbacks in datasync, terms, galtevel and elsewhere. Those siblings are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. The base type, interface and returned singleton seem to match one-to-one. Still, j_2, a_2 and q_2 probably need a check that they really are those Kotlin types, so the change keeps behavior.

I'll change only the imports, the extends/implements clause and the return to Unit.INSTANCE. The constructor and the delegation to onCancelClicked stay untouched. I'll write the imports at the top rather than fully qualified names, since that matches the terms package classes. The "// hh.a_2" override comment becomes stale, but I'll leave it, as the terms classes do. A test should check that invoke triggers onCancelClicked exactly once and returns Unit.INSTANCE. Any callers that cast to a_2 still need a look.